Tapping a lesson deep link, such as one from a notification, brings the user to the home page, and they then have to find and start their lesson by hand. A placed user who follows a lesson link should land directly in their current lesson, just as if they had tapped that lesson's tab. The link exists to take people back into practice, and today it stops one step short.

Right now HomePageActivity fills `deepLinked` from an "isDeepLinked" intent extra. The lesson deep-link path, LessonLinkingActivity, asks for the current lesson through an "openLesson" extra instead. So `deepLinked` probably stays false for lesson links, and I should confirm nothing else still sends "isDeepLinked" before I retarget the field. Also, the branch that opens DailyLessonsFragment over the hidden home layout only checks `showTabs || fromRoadMap`. A deep-linked launch therefore falls through to the ordinary home flow. I'll read "openLesson" into `deepLinked` and add `deepLinked` to that condition. That way the lesson opens the same way the road-map and tabs cases do: layout hidden, ring drawn directly, no entry animation.

Opening the fragment alone isn't enough. In DailyLessonsFragment, once the set is loaded, a deep-linked host should call `theme()` and return early. That starts ThemeActivity exactly as the tab does, but only when `lessonKeywords` is non-null, so a set that hasn't loaded its keywords doesn't start an empty lesson. A Robolectric test should sign in a placed user (GE, EL01), launch LessonLinkingActivity, and feed its started intent to HomePageActivity. It should then assert that ThemeActivity starts with set_id "GEEL01" and the expected lessonKeywords.